The connectivity receiver has fallen behind the reworked tracking session and connection-event types, so it no longer builds. It should keep working as before: on the first broadcast it records the current connection and interface, later it logs when the internet connection is established or lost, and it logs an interface switch. This keeps connection events reaching the event stream.

Right now `ConnectivityReceiver` gets its context through `TrackingSession.getSession(tracker).core.getContext()`. It builds each `InternetConnectionEvent` from values in a nested `State` enum. The session holder now exposes its session through the `session` field, and that object provides `getAppContext()`. The event's state enum is now `InternetConnectionEvent.ConnectionState`. Those are the only places this receiver has to follow; the logic around them stays as it is. The first call still sets `connected` and `lastInterface` without logging anything. A change in connectivity still logs Established or Lost. A change of interface to anything other than `NONE` still logs SwitchedInterface and updates `lastInterface`. Because a drop to `NONE` is ignored, coming back to the same interface after an outage still logs no switch.

`NetworkUtils.getConnectionType` returns `UNKNOWN` for a null context. So if `getAppContext()` ever yields null, the interface reads as `UNKNOWN`. I also need to check whether `session` can be null when a broadcast arrives. The new file-archive code treats a null `session` as "not initialised", which suggests it can be; that would throw here.

Tests should pin down several behaviours:
- The first broadcast logs nothing.
- Connect and disconnect transitions log the matching `ConnectionState`.
- Going from wifi to `NONE` and back to wifi logs no switch.
- Going from wifi to mobile logs exactly one SwitchedInterface.